Our network subscribers cast `presenter.getV()` down to one concrete activity or fragment before calling the callback. This ties each subscriber to a single screen and fails at runtime if another view type is attached. Callbacks should be reachable through the view type the presenter already exposes, so subscribers stay reusable and are checked at compile time.

Right now `BabyAccountUploadSubscriber` calls `onPicUploaded` on the success path, the server-rejection path and the network-failure path. Each time it first casts `presenter.getV()` to `AddBabyAccountActivity`. The subscriber only works when that exact activity is attached. If a different view is attached, the cast throws `ClassCastException`. The surrounding try only catches `IllegalStateException`, so that exception would escape. The same cast pattern appears in the sibling subscribers: `PhotoUploadSubscriber`, `BabyInfoSubscriber`, `AdListSubscriber`, `MemberDetailSubscriber` with `WeFragment`, and others.

I'd rather remove the casts than add `instanceof` guards. Guards would silently drop callbacks and keep the concrete coupling. The presenter's view type probably needs to declare `onPicUploaded(boolean, String)` and the other callbacks as an interface that the activities implement. That contract, plus the presenter generics, still needs checking in the files not covered here. The null check and the `IllegalStateException` handling stay as they are. A test should attach a mock view implementing the interface. It should check that `onPicUploaded` receives `true` with `responses.data` on success, `false` with `responses.message` on rejection, `false` with `error.getMessage()` on failure, and no call at all when the view is null.